When WoDeVideoActivity is recreated (after a rotation, or after the process is killed and restored), init() adds a new WoDeVideoFragment on top of the one the fragment manager already restored. The video screen then holds two overlapping fragments. It should reuse the restored fragment and keep it shown to the user.

Right now init() always builds a new WoDeVideoFragment. It adds it to R.id.frame under the tag "videoFragment" and shows it. After recreation the FragmentManager has already put back the fragment it saved under that tag, so each restore stacks one more copy. That costs memory, can duplicate video or network work, and leaves an extra fragment that the tag no longer maps to in a clear way. The tag is already there, so the simplest fix is to call findFragmentByTag("videoFragment") first. If it returns a fragment, I use that one and return early, and only build and add a new fragment when nothing was restored.

The restored fragment still needs setUserVisibleHint(true). The code after the add probably sets that hint on the new instance, and any logic keyed to the hint would otherwise not run for the restored fragment. Returning early skips the add/show transaction, which is fine because the restored fragment is already attached. Whatever else init() does after that point also gets skipped, and I still need to check that none of it must run again. A test should recreate the activity and assert there is exactly one WoDeVideoFragment in the fragment manager and that it has the user-visible hint set.